The request callback classes carry @Override annotations followed by trailing comments naming the fully qualified superclass, such as com.mirero.msdk.interfaces.ApiMRequestnoinitCallback. These comments are noise that can drift from the real hierarchy. They should be dropped so the overrides read cleanly, consistent with the related callback cleanup.

In NoInitCallback, each of onNetworkErrOkCallback, onRequestCallback and handleDataMap has an @Override followed by a comment naming ApiMRequestnoinitCallback. The compiler already checks that each method overrides something, so the comment adds nothing. If the superclass is ever renamed or moved, the comment turns stale and misleading. ReportActionCallback has the same pattern and gets the same treatment, along with clearer constructor parameter names.

This is purely cosmetic. Behaviour stays the same: onNetworkErrOkCallback still calls requestWithoutInit on the requester, onRequestCallback still delegates to super, and handleDataMap stays empty. I'm deleting the comments instead of updating them, because a name that is kept by hand will just drift again. No test has to change; the build compiling with the @Override checks still in place is the assurance. Other callback classes probably carry the same comments and still need a look.